On the example worker-hours screen, tapping a photo cell the first time does nothing visible. It only prepares the image, so users have to tap again before the photo picker opens. The guide overlay can also be added again each time the screen comes back, which stacks copies on top of each other. One tap should open the picker, and the guide should appear at most once per screen.

Today `onItemClick` only finds the cell's `imageView` and sets its click listener, which builds the intent and calls `startActivityForResult` with 0x42. The first tap arms the listener, and only a second tap on the image opens the picker. I can fix that by calling `performClick()` on the image right after I attach the listener. That runs the same listener code, so the first tap opens the picker and later taps on the image go straight to the listener. Moving the listener into the adapter's `getView` would also work, but it is more intrusive. Tapping the cell again outside the image re-attaches the listener and opens the picker again, which is fine. The comment above it needs to describe the new behaviour.

For the guide, the branch adds a fresh overlay `ImageView` to the parent `FrameLayout` whenever `guideResourceId != 0`. This method probably runs each time the screen is shown, so overlays pile up. I'll add a per-instance `guideShown` flag, check it together with the resource id, and set it only after `addView`. That is simpler than scanning the parent's children for an existing overlay. A new activity instance still shows the guide once. A test should check that a single tap launches the picker exactly once, and that showing the screen twice leaves a single overlay.